When another device sends the service a message, a device that a Check has just shown online should stay online. Today its status can change anyway, and the ping work behind the status seems to pile up over time. Status should change only from the device's own activity.

Right now setJEL stores the listener and then always starts a new ping thread. That thread loops with while (true), so it never exits. Every later call to setJEL therefore adds another pinger next to the old ones. This probably happens on each online event, maybe also when another peer shows up. Each thread keeps its own pingCnt and compares it with maxpings, and it updates isPeerOnline itself. Several of them running at once can flip the status of a device that is in fact fine. None of them ever stop, even after the service stops.

So I'll check whether this.jel was already set before I replace it. If it was, I only swap in the new listener and return, which means the thread starts on the first online only. The loop condition then becomes that the inner jel still equals EvtaNor.jel. When the service stops, or restarts with a different listener, the thread ends on its own. I don't want to keep a handle to the thread and interrupt it, because the static listener is already the signal for a stop or restart. The test should bring a second device online and have it send a message. Once the log shows the incoming message from OTHER, the first device's status should still show the check icon.